The setting stored in record 8 is called `connectionType` everywhere, yet it only chooses what happens when a contact is clicked: open a chat or open the conversation/call form. The misleading name confuses readers. Rename it to reflect click behaviour, keeping its stored value and behaviour unchanged.

Today the save task reads the selected index of `Settings.getConnectionChoice(settings)` into `Settings.connectionType` and writes it to int record 8. The contact list screen reads that same field: when it is 0 and the contact's status is neither 10 nor 11, it calls `chatWithContactAt`, otherwise `openConversation`. The same screen also sets the field and record 8 when the user answers the first-time prompt, which also writes record 19. Nothing about the connection depends on it, so the name is simply wrong.

I am renaming the static field to `clickAction`, the choice group to `clickActionChoice`, and its accessor to `getClickActionChoice`. That touches Settings, the save task, the contact list screen and the settings test. Record number 8, the string ids 93–95 and the index semantics stay the same, so stored preferences survive. The test should still set index 1 through the renamed accessor and check that it round-trips through save and load.